Every success callback passed to `RxSubscriber` declares `throws IOException` on `_onNext`, yet the handlers only update views, show toasts, post refresh events or close the screen. The clause is misleading: it suggests these callbacks do I/O and pushes exception handling onto code that never needs it. I want the success handlers in this fragment, and in the other screens and presenters using the same pattern, declared without checked exceptions, with no change in behaviour.

Right now each `_onNext` override in `InExecuteDetailFragment` carries `throws IOException`. The bodies never throw it. One calls `initData` with the bid water info. The apply-finish handler shows a toast and reloads. The update handler shows a toast, notifies the list screen and finishes the host activity through a cast of `mContext`. The clause probably dates from when the base `_onNext` in `RxSubscriber` declared it and every anonymous subclass copied it. If the base hook drops the checked exception, any override that still declares it stops compiling, because an override cannot throw more checked exceptions than the method it overrides. Even if the base keeps it for now, removing the clause from the overrides is always legal. I would rather strip it everywhere than keep the clause and wrap bodies in try/catch, since nothing in these bodies needs that.

The same edit goes into `InEndDetailActivity`, `InEndDetailFragment`, `InBidDetailActivity`, `AddOfferPresenter`, `PayDetailActivity`, `ShipDateListFragment`, `ShipDateListEndFragment`, `OrderListFragment` and any other `RxSubscriber` subclass. The method bodies stay exactly as they are. Afterwards the `IOException` imports in these files may be unused and need a look. There is nothing new to test at runtime. The check is that the project compiles cleanly and that the success paths (toasts, reloads, RxBus posts, finishing the activity) behave as before.